The "indefinite" tip methods in TipsDialogHelper do not keep the tip on screen: the tip hides on its own after about a second. Callers use these methods for tips that must stay up until the code hides them, for example during a long operation.

Right now showTipTextIndefinite(String) just calls showTipAfterDelay(content, 0). The existing comment says showTipAfterDelay maps a delay of 0 to 1000 ms. So the "indefinite" tip gets a hide scheduled and vanishes after one second. That is the opposite of what the name promises. The overload taking a resource id forwards through getString, so it has the same problem. I don't want to change showTipAfterDelay's handling of 0, because other callers probably rely on that default.

Instead I'll give showTipTextIndefinite its own path. It should do the display half of the work on BackgroundExecutor, the same way showTipAfterDelay does. That means setting the text on tipsDialog when it is non-null, then calling showTipsDialog, and never scheduling a hide. I should still check whether showTipsDialog copes when tipsDialog is null, and that callers really do hide the tip later. A test should show the tip is still visible well past one second and goes away only after an explicit hide.